The chat list test class declares the same anonymous FirestoreRepo.ChatCb twice: once in the helper that finds or creates a one-to-one chat, and once inline where a group chat is created. Both copies store the returned id in chatId and fail on error. This repetition makes the tests noisier and easy to drift apart. There should be a single shared callback, with unchanged test behaviour.

Today the chat(me, peer) helper passes a freshly built anonymous ChatCb to repo.findOrCreateChat. That callback stores the id in the chatId field and throws an AssertionError from err. The test that builds the "Hikers" group builds a second, identical anonymous callback for repo.createGroupChat and then reads chatId right after. The two bodies are the same, so I want one instance.

I'll hoist it into a final field, keepId, next to chatId and the existing callback field that also throws on err, and pass it at both call sites. A field works because the callback only writes to the instance's chatId and holds no per-call state, so reusing it across calls is fine. The reads stay as they are: chat returns chatId, and the group test still copies chatId into hikers before the next chat() call overwrites it. That ordering matters, so I leave it alone. This relies on the repo calling back before the method returns, which the current code already assumes. No assertions change, and the existing test keeps covering the behaviour, so no new test is needed.